On this layout the payment button is not centred where it should be. It is meant to sit 70 unscaled pixels to the right of gotolist's centre, mirroring btn on the left. On screens where its final width differs from the designer width, it appears shifted off its intended position and out of symmetry with btn. It should be centred correctly at every screen size.

The layout script positions btn_payment horizontally by taking gotolist's centre plus 70 and subtracting half of btn_payment's width. That left is computed early, before btn's width is set to 30% of the screen width and before btn_payment's width is made equal to btn's. So the centring uses btn_payment's earlier width, probably the designer value, and the later width change moves its right edge without moving its left. The button ends up off-centre. btn does not have this problem because its width is set before its left is computed.

The fix is to compute btn_payment's left only after its width is copied from btn. It would also work to keep the existing line and add a second one. The early call is useless, and keeping it would only leave an ordering trap, so I remove it and move it to the end with a comment saying why it sits there. Setting the width earlier would also work, but copying from btn requires btn's width to be set first, so last is the natural place. The repeated setTop calls for btn_payment depend only on gotolist's top and btn_payment's height, so they are unaffected. A check should pin down that, at non-designer widths, btn and btn_payment centres sit symmetrically around gotolist's centre.